The app info map built by o.AppInfoProvider has its keys and labels (app name, version, client, OS) written out in the code, so they cannot be translated or managed alongside the other app strings. They should be proper string resources reachable from ResourceIds, so the map's text can be localized and kept in one place.

ResourceIds already groups string resource references into nested holder classes. One of them ends with DEFAULT_ERROR_MESSAGE pointing at app.R.string.default_error_message, and Group3 holds raw integer ids such as a11y_service_description. Nothing in it covers the app info map yet. I'll add a small nested class, Labels, that points at app.R.string entries: KEY_APP, LABEL_VERSION, KEY_CLIENT, KEY_OS and LABEL_OS. I'm referencing R.string rather than copying literal integers the way Group3 does, because numeric ids shift whenever resources are regenerated. The one-line doc comment ties the class to o.AppInfoProvider so the link is easy to find.

Other things have to change too. The five strings need to be defined in the string resources, and AppInfoProvider should probably be switched to resolve them through a Context. I still need to check how that provider currently builds its keys. A test should confirm that the map's keys and labels come out exactly as they did before for the default locale, so nothing that reads the map by key breaks.